Several of our data-binding classes for layouts with no variables each carry their own copy of the same body. The sun card, the other-weather grid cell, the current-weather card and the set_v bindings all do this. The copy is the pending-flag field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. Any fix or tweak to that behaviour has to be repeated in every class, and the copies can drift apart. We want one shared place for this behaviour, and each of these bindings should keep working exactly as it does now.

Today Sun1HomeBinding extends ViewDataBinding directly. It declares a public dirtyFlags starting at -1L and calls super(component, view, 0). It then overrides invalidateAll to set the flags to 0x1 and request a rebind, and hasPendingBindings to report non-zero flags. setVariable accepts any id and stores nothing, onFieldChange returns false, and executeBindings only clears the flags. OtherItemBinding, WeatherBinding and SetVBinding have the same block, down to the comments. Nothing in that block depends on the views a class binds, so it belongs in a common abstract parent.

I'm adding an abstract NoVariableBinding under ViewDataBinding. It holds dirtyFlags and those five overrides, and its constructor passes 0 local field observers to super. Each binding then extends it and calls super(component, view). I chose a base class over a static helper because the overrides have to sit on the object itself for the framework to call them. SetVBinding, which is already abstract, just switches parent, so its two subclasses pick this up with no edits. The constructors stay the same apart from the super call: they still map the bindings, assign the views, set the root tag and call invalidateAll. After that call, dirtyFlags ends at 0x1 as before. dirtyFlags stays public, so anything reading it by that name should still compile, but that needs checking across the project. The ViewDataBinding import stays in each class because mapBindings is still called through it.

A test should pin down the following for each binding, Sun1HomeBinding included. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. invalidateAll makes bindings pending again.